When a barrel explodes, the game misbehaves: the bomb is triggered from inside a Box2D contact callback, and changing the barrel's body type there is not allowed. Exploding barrels should stop colliding and fall away without upsetting the physics world.

Right now startBomb runs once per barrel. It plays the bomb sound, switches the body to StaticBody, marks its first fixture as a sensor, and hides and removes the sprite. Because startBomb is called from a contact callback, the setType call runs while the world is locked, and Box2D does not allow a type change there. So I am dropping the type change and keeping only setSensor(true). The body stays whatever type it was. As a sensor it no longer collides, so it simply falls away.

I could defer the type change to after the step, but there is no reason to keep the body static. A falling sensor is harmless, and release already keeps the exploded barrel's body, so I only need to update the doc comments on release and startBomb.

Separately, endContact in the contact listener has to tolerate contacts whose fixtures are null. That happens when libGDX 0.9.9 drops fixtures before destroyBody ends the contacts.

A test should blow up a barrel mid-contact and check three things: no crash, the sensor flag is set, and the body still exists until release.